Editing a post that has new media depends on an upload callback type named MoodsPostPresenter$2, whose name is unclear and which cannot be cleanly referenced or maintained. Give the edit flow a properly named, documented callback so that uploading files and then sending the edit keep working.

Today, when an edited post has files to upload (listCount > 0), the activity calls postPresenter.fileUploader.uploadFiles with SettingsProvider.DFS_URL, the upload list and dbPostId. It passes a MoodsPostPresenter$2 built from the presenter, listCount, finalMediaList, dbPostId, groupId, txt, moodsSourceContentModel, finalPostId and json. It also needs a dedicated import for that type. It is unclear what that name refers to, and nothing documents what the callback does, so the upload-then-edit path is fragile.

I will add a public static nested class on MoodsPostPresenter that takes the same arguments in the same order, so the call site only changes its type name. The activity drops the import. The new class collects file ids in onFileUploaded. In onUploadCompleted it returns early if a failure was already seen. Otherwise it releases the dbPostId, rebuilds the media from mediaJson with the uploaded fids, calls updatePost, and keeps the new subscription under dbPostId. onUploadFailed calls onPostFailed only once, even if several failures come in. Tests should check three things: a successful upload sends the edit with the collected fids, repeated failures report failure once, and a completion after a failure does not send an update.